Facebook sign-up stalls or crashes when Facebook returns less than expected. If the session ends part-way, or a request fails, the login screen hits null responses and never reaches the join screen. A failed detail or cover-photo request for one liked page keeps the join screen from ever opening. A user with no profile album with photos skips the friend list entirely. Sign-up should always reach the join screen, carrying whatever friends and likes could be read: an empty friend list or a like without images is fine. A hang or crash is not.

In LoginActivity, every Graph callback calls response.getGraphObject() and then immediately calls getInnerJSONObject() on the result. When a request fails, for example because the session was closed while the album, friend and like requests were in flight, the graph object is null. That is an immediate NullPointerException in the album callback, the profile photo callback, the like detail callback, the cover picture callback and the friend list callback. I want each of these to treat a null graph object as "no data" instead. The album and profile conditions only go ahead when the object exists. The friend list callback gets an empty JSONObject, so the missing "data" lands in its existing JSONException catch.

The second problem is how the join screen is triggered. Both the like detail path and the cover picture path open it when totalNum equals userLikeArray.length(). The array only grows when a like is fully collected. So a single failed detail or cover request leaves it one short forever, and goJoinActivity never runs. Callbacks arrive in any order, so I can't key off position either. I'll keep a likeDoneCnt field and pre-increment it in every place where a like's processing ends, successful or not. Whichever callback brings it to totalNum opens the join screen. This includes the detail callback's failure branch, which leaves the like out but still counts it. I considered padding userLikeArray with placeholder entries instead, but that would send empty likes on to the join screen. A separate counter keeps the array honest. IntroActivity has the same counting issue, and it gets the same kind of field.

For the cover request, the parameter key is written "fields=". The trailing equals sign is probably why the request doesn't get "from,images" as meant, so I'll make it "fields". When the cover request fails, the like should still be stored, just without images. I'll let a null graph object enter the block with an empty JSONObject, and guard the images loop against a null array so it simply adds nothing. The counter still advances afterwards.

The album flow has its own gap. When no profile album with photos is found, it calls getUserLikeInfo directly and skips getUserFriendList. The photo path, by contrast, reaches likes through the friend list. I'll make the no-album case call getUserFriendList too, so both paths collect friends. A JSONException while reading albums currently just prints and stops the flow, so the catch should also continue to getUserFriendList.

Edge cases to keep in mind: likeDoneCnt is never reset in the lines I touch. If the like requests can start more than once in the same activity instance, the counter would carry over, and where the likes begin still needs a look for that. It also still needs checking what happens with zero likes, since this count only matters once like requests have been fired. The existing OR-chained null checks on getInnerJSONObject() are loose, but I'm only adding the graph-object guard in front of them.

A test should run the sign-up through IntroActivity and LoginActivity and close the active session after the Facebook id is stored. It should then assert that JoinActivity still opens with "[]" as friendJsonArray. A second pass should use a user whose first like has an unreadable cover and a birthday without a year. That pass should confirm the join screen opens anyway and the like arrives without images.